The ButterKnife view-binding classes, such as the one for OneTestDetailActivity, import `android.support.annotation.ar` and `android.support.annotation.i`. Those names are unclear and probably don't resolve to real support annotations, so the build likely fails. The classes should use real, meaningful annotations so the project compiles and lint can check their use.

Each binding constructor carries `@ar`, and each `unbind()` override carries `@i`. The constructors look up views, either from a given source view or from `target.getWindow().getDecorView()`, so they belong on the main thread. That makes `ar` most likely the UI-thread marker. `unbind()` clears state that subclasses would also need to clear, so `i` most likely means callers must call super.

I'll switch them to `UiThread` and `CallSuper` from the same package. I could drop the annotations altogether, but that loses lint's thread and super-call checks. Adding stub annotations under those names would leave meaningless labels in place. Runtime behaviour stays the same, including the throw on a second `unbind()`.

The same pattern runs through every `_ViewBinding` class: the activities, the fragment and the adapter view holders. Some holders use the fully qualified `@android.support.annotation.i` inline rather than an import, so a search has to catch those too. Any classes I haven't opened probably need the same fix. The real check is a clean compile. A lint pass should also flag a binding constructor called off the main thread.